In SchoolAnnouncement, the value read from SharedPreferences under "SchoolAnnouncement" is held in a variable named just `i`. It sits right next to the loop counter `j`, so readers cannot easily tell what it means. Give it a descriptive name, with no change in behaviour, to match ClockRecord.

Right now the activity reads an int stored under "SchoolAnnouncement" through SharedPreferencesUtil.getParam, with 0 as the default, and keeps it in `i`. Only when that value is non-zero, and list_SchoolAnnouncement is non-null and non-empty, does it go through the ids with `j`. The comment already explains that a non-zero count means notifications are still showing. The name `i` says none of that, and it reads like a loop index next to `j`. ClockRecord has the same pattern with "ClockRecord", so I'm renaming both to `notificationCount` to keep them consistent.

This is a pure rename. I'm not merging the nested null and size checks into one condition the way ClockRecord does. That would be a structural change that doesn't belong in a naming cleanup, even though it would be equivalent. The default of 0, the comparison with 0 and the loop body all stay exactly as they are. I only need to replace every use of `i` inside this block. No new test is needed beyond confirming that it compiles and that clearing notifications still behaves the same.